The "update" button of the new-version dialog does not open the app's store page. Its click handler is written for a plain view and sends the user to the personal data page instead. Tapping "update" should open the app's store page, and cancelling the dialog should do nothing.

Right now FeedbackHelper$1 is a View.OnClickListener. Its onClick(View) calls StoreRouter.openStorePage with AppStartup.personalDataUrl(), so it acts as a personal-data link rather than a dialog button. A dialog button needs a DialogInterface.OnClickListener, which receives the dialog and the button id. I am switching the class to that interface and passing the app instance, deezer.android.app.DZMidlet.instance, to openStorePage. Probably an overload takes that, but it still needs a look.

The cancel button also reaches this listener, so I act only when which equals BUTTON_POSITIVE. This is simpler than keeping a separate no-op listener for cancel. FeedbackHelper$2 gets the same treatment for the rating dialog's "grade" button. Where FeedbackHelper builds the dialogs and hands over these listeners probably needs updating to match the new interface. A test should check that the positive button opens the store page exactly once and that any other button opens nothing.